The projects screen is out of step with the new hub activity and the constants holder. Tapping a project, the "new project" tile, or the sort button should keep working once the hub becomes the pro app's home after login. Today the fragment calls hub methods and reads the special "new project" id in ways that no longer match what the hub and the constants offer. The fragment should open a project, start project creation and show the sort sheet through the hub as it now exists.

ProjectsFragment casts baseActivity to IvyHubActivity and calls openProject to navigate, and showFilterSheet for the sort container. The new IvyHubActivity instead offers showProject, which starts SingleProjectActivity with the project in an extra. It also implements MenusController.showFilterFragment, which builds a BottomDialogFiltersFragment and routes the chosen item to whatever SupportsFilter fragment sits in the hub container. The old names don't exist on the hub, so the fragment has to follow the hub's API. I keep the direct cast rather than going through MenusController because goToProject needs showProject, which only the hub has. As the KDoc already says, a non-hub host still throws.

The synthetic "new project" tile uses a sentinel id, and the fragment currently reads it as IvyConstants.label. The constants are now reached through IvyConstants.instance.label, and ProjectsAdapter.getItemViewType is switching to the same form. All three places have to agree on that one value: the click check in onItemClicked, the Project built for the prepended tile, and the adapter's view-type check. Otherwise the tile renders as an ordinary project, or clicking it tries to open a project with a bogus id. I'll update the comments so they name the same path.

To test this, I'd check that clicking the first entry calls startProjectCreationFlow while any other item reaches showProject. The adapter should give VIEW_TYPE_ADD_NEW_PROJECT only at position zero. Tapping sort should show the filter sheet with the children of filterItems[0], and picking an entry should call filterItemClicked on this fragment. Other callers of openProject or showFilterSheet probably need a look as well.